Adapters and views across the app resolve colour resources through an unclear helper, `o0.a_2.d_2.a(context, colorRes)`. Readers cannot tell what it does. Colour lookups should go through the standard AndroidX call everywhere, so the code is readable and behaves the same on every API level.

In DailyReportAdapter, the portion spinner's background gets a PorterDuffColorFilter in SRC_ATOP mode. Its colour comes from `o0.a_2.d_2.a(getContext(), R.color.colorPrimary)`. The same helper appears in ElteRexAdapter, NotificationAdapter, AttendanceModeAdapter, TimeSheetAdapter, CalendarView, AttendanceReportAdapter and probably more files. Its signature matches a context-plus-resource-id colour lookup, and `ContextCompat.getColor(context, id)` covers exactly that. I am swapping every call site for `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import in each file. I am not writing another local wrapper, because the helper's name says nothing and the AndroidX call is what readers expect.

The filter mode, the colour resources and the surrounding logic stay as they are. Only how the colour int is obtained changes. I still need to search the whole project for any remaining uses of `o0.a_2.d_2` before I consider removing that class. A test or a visual check should confirm that the spinner tint and the span, background and text colours in the other adapters come out as the same ARGB values as before.